When the product search endpoint answers with something that is not JSON, such as an HTML "busy" page, the search goods screen should not crash. It should stay open, stop the refresh spinner, and keep working. A failed request should also not leave paging out of step, so the next pull or search asks for the right page rather than skipping one.

The two response handlers in SearchGoodsActivity wrap their parsing in try blocks that catch fastjson's JSONException. The screen imports Gson, and the parsing in those blocks probably goes through it. Gson signals bad input with its own exceptions, such as JsonSyntaxException, which is a JsonParseException. Those do not extend fastjson's type, so the catch never matches and a body like "<html>busy</html>" escapes the callback and likely kills the activity. I will catch Gson's JsonParseException in both handlers and drop the fastjson import. Catching a broad Exception would also stop the crash, but it would hide unrelated bugs. Catching the parser's real base type is narrower and covers both syntax and structure errors.

In onFail, the code only stops the refresh spinner. I will also decrement pageNumber. The request path probably increments it before sending, so without the decrement a failure would skip a page on the next load. I still need to check where the increment happens so that a failure on the first page cannot push the counter below its starting value.

The test serves an HTML body for the search endpoint, sets the layout refreshing, and triggers a search through the IME action. It waits until refreshing stops and checks that the request carried the search key. That pins down that the non-JSON body is handled without bringing the screen down.